Several constraint-layout closure classes import framework types under short, meaningless aliases, such as CompositionSource imported as o5a. Readers must look up each alias to know what a constructor parameter is. The types should appear under their real names so the signatures read clearly.

Today this closure class imports androidx.constraintlayout.compose.CompositionSource under the alias o5a and declares its compositionSource constructor parameter with that alias. Nothing about the behaviour is wrong. The alias only hides what the parameter is, and the same pattern appears across many sibling closures with different aliases for the same type (o5a, A0_2). I drop the alias, import the type plainly, and name CompositionSource in the constructor. I leave the other imports alone here, since ConstraintLayoutScope, Channel and MutableState are already used under their own names.

This is a pure rename at the source level, so the compiled type is the same and call sites need no change. The one thing to check is that no other class named CompositionSource is imported in this file, because that would make the plain import clash. The odd unnamed.w0a import is a separate question and stays as it is. No test is needed beyond making sure the module still compiles.